When I submit selected draft reports while the server doesn't respond, the drafts screen gets stuck. The progress dialog never closes and the run never finishes. An unanswered draft should count as a failed submission so the run can end. The draft should stay saved.

Right now, in the failure branch of the draft sync callback, handleError is only called when data is non-null. handleError is what counts the failure and starts the next report. A null result means the server never answered. In that case nothing is counted and nothing moves on, so the run never completes and its progress dialog stays up. I'll call handleError when data is non-null or when EnvironmentUtils.isNetworkConnected() is true. A null result while online gets "Unknown Error" as its message. The message lookup needs a data != null guard so it doesn't throw on null.

I'm leaving out the null-while-offline case. Other code probably handles offline separately, though that still needs a look. The code-specific checks after this block probably also read data, so they need checking against null. A test should sign in, save a draft, stop the server and submit it. It should then assert that no ProgressDialog is left showing and that the draft is still stored.